Date-to-string helpers for the same canonical date format sit under different names, DateStringFormatter here and CanonicalDates elsewhere. I want every caller to go through one shared helper. Then the keys and parameters sent to or read from the server can't drift apart.

Right now CarPriceHeatMapResponse.getColorForDate turns the LocalDate into a string with DateStringFormatter.toString and uses it as the key into the calendar map. It returns the color, or null when there is no calendar, no entry for that date, or no color. The price calendar repository and the hotel search parameters do the same kind of conversion through CanonicalDates. Having two names for the canonical date string makes it easy for one caller to start formatting differently from the others. So I'm moving everything onto DateParser.toString. The new buzz response's isLow already uses it. Here that means swapping the import and the call, and fixing the KDoc so it names the right helper.

The lookup should behave the same only if DateParser produces exactly the strings the old helper did. That still needs checking, because otherwise calendar lookups would quietly miss. A test should pin one known date to its expected key and color, and cover the null paths.